Call sites reach the signing helper, the API holder and the event bus under several different names. Examples are SignUtils.sign versus SignUtils.getSign, ApiServiceHolder.getApi(), and an unclear bus method named `a`. The home live list view model should use the same single names as the rest of the codebase, so the call sites read consistently and keep compiling.

In ZYHomeLiveViewModel the live list request signs its parameters with SignUtils.sign and fetches the service through ApiServiceHolder.getApi(). After page 1 loads, it notifies listeners with SharedFlowBus.with(ZYHomeRefreshEvent::class.java).a(...). Other view models do the same work through SignUtils.getSign, so the signer has two names. The bus method name `a` says nothing about what it does. The shared helpers are moving to one spelling: SignUtils.signParams, the property ApiServiceHolder.api, and a bus method named post. Every caller has to follow, this file included.

The behaviour should stay the same. The signed map still holds page and pagesize 10, and those are the values getNewLiveList sends. The refresh event still fires only in the page 1 branch. Nothing in the fetch logic changes, so I'm renaming the call sites instead of keeping the old names as aliases. Whether other callers of the old names remain still needs a look across the project. A test should check that the signature matches the sent page and pagesize, and that ZYHomeRefreshEvent(3) is posted only when page 1 loads.